When adding a new work with several pictures, one picture that can't be compressed stops the whole upload. The "图片压缩失败" toast appears, but the remaining pictures are never sent and the progress dialog stays up. Also, if submitting the work fails (for example, with no network), tapping submit again does nothing until the screen is reopened. The bad picture should be skipped and the rest uploaded. A failed submit should be retryable with another tap.

The batch upload is chained. batchUploadImage only starts the next file from onUploadDone of the previous one. When ImageUtil.getImageByteData returns null, the current code shows a toast and returns without advancing uploadCount or calling batchUploadImage again, so the chain stops and progressDialog is never dismissed. I could abort the whole batch there, but the doc comment promises names reach images in Bimp.selectList order, and skipping one unreadable picture keeps that order for the rest. So in the null branch I increment uploadCount, start the next entry if uploadCount is still below totalCount, and otherwise dismiss the dialog if it is showing. Whether finishing this way should also run whatever onUploadDone does after the last file still needs a look. I'll update the method comment to say the next file also starts at once when one cannot be compressed. The same skip applies to the sibling edit and service screens.

For submitting, addWork builds addWorkTask once and ignores taps while it is non-null. Nothing clears it on error, so one failure blocks all later retries. Setting addWorkTask to null in onTaskError keeps double-tap protection while a request is in flight but allows a retry after a failure. The comment above addWork needs rewording to match. A test should submit with no network, check that the activity is not finishing, then tap again and see the work posted. It should also check that a batch containing an uncompressible picture still uploads the others and closes the dialog.